Each test launch is supposed to start as in a fresh process. Today the app's record of locked features survives from one test to the next, so a test that locks features can change how the village menu or hotkeys behave in later tests. Every launch should begin with no feature known to be locked.

GameLauncher.launch() already resets static state that would otherwise leak between tests. It forgets SplashLoginView's initialRequestSent, VillageView's specialOfferShown and PelriRelV6App's showGuestRegister before it starts the launcher activity. The app now also keeps a static set of locked features. The village tests show the effect: the quests menu entry and the L hotkey for the tavern now open screens instead of only sending calls. Whether one of those screens opens probably depends on whether the feature is locked. If a locked set lingers from an earlier test, the result depends on test order.

I'll clear it with PelriRelV6App.setLockedFeatures(null) instead of adding another reflective forget(). The app already offers a setter, and null probably means that nothing is known yet. I still need to confirm that the app handles null that way. The Javadoc should state this new starting condition. A test should lock a feature, relaunch, and check that the menu and L hotkey open QuestsView and TavernHomeView again.